The vaccine status tests don't reach the screen the way a user does. Each test starts the app, signs in anonymously, writes the stored sign-up record straight into preferences, clears or seeds the stored vaccine data, and then navigates directly to the step screen with a hand-built "vaccines" scope. That skips the organisation code entry, the menu and whatever those screens set up. If the real path into "Vaccine status" breaks, the tests could still pass. They should get there as a user of the demo organisation does: enter the organisation, open the home menu and tap "Vaccine status".

Right now both tests in VaccineStatusTest open MainActivity through Screens.open and call FirebaseAuth's signInAnonymously. They save a tester e-mail and the demo code "BELL-A001-DEMO-0001" through PreferenceStore.SharedPrefs.save and remove "stored_vaccine". Then they build a Bundle with scope "vaccines" and navigate to R.id.step_fragment. The vaccinated test also puts a hand-written "stored_vaccineprovider" JSON with a single Moderna entry, mimicking what the splash screen keeps from the organisation lookup. So the tests bypass the whole entry path and invent state that the app should produce itself.

The other flow tests are moving onto shared steps in MenuSteps: enterOrganisation, openMenu, tapRow and tapChild. PreTestStepsTest and TestSteps already reach the pretest through the menu's "Check daily routine" and "Take the test". I want the same for vaccine status. A single private helper, openVaccineStatus, will call enterOrganisation with the demo code, open the menu, tap the "Vaccine status" row, and wait until "Have you been vaccinated?" shows. Both tests start from it. With this, the Bundle import goes, and the manual navigation and the fake provider list go too. In the vaccinated test, the vaccine choices must then come from the organisation lookup the app really performs. That is the point, but it assumes the backend fake returns providers for the demo organisation, which probably holds and needs a check. The not-vaccinated test still reads the current user's uid from FirebaseAuth. The entry path has to leave a signed-in user behind, or getCurrentUser returns null. I will confirm that enterOrganisation or the menu signs the user in.

One edge case is leftover state. The store outlives the app between tests, as TestSteps notes for the timer keys, and I am dropping the removal of "stored_vaccine". If an earlier test saved a vaccine, the screen could open somewhere other than the first question. The wait on "Have you been vaccinated?" would then fail visibly rather than pass wrongly, but I should check whether the flow or a reset clears it. I also need to see whether PreferenceStore is still used elsewhere in the file before deciding on its import; I will keep it for now.

The tests should pin down that the menu row really leads to the vaccine question. The "No" answer should still be kept, sent to the backend, and open the success screen. The "Yes" path should reach "Which vaccine, and when?" and submit the chosen vaccine and dose dates using providers from the real lookup.